When the guide download for a playlist fails partway through (a dropped connection, a truncated file, or malformed XML), the programme guide for that playlist ends up empty or half-filled. The old guide is already gone by then. A failed refresh should leave the previous guide fully intact, and only a complete, successful import should replace it.

Right now the EPG import downloads the XMLTV stream and then immediately calls vodDao.deleteBySource for the playlist's "primary" source. After that, EpgXmlParser runs over the SAX stream and pushes batches through a sink that calls vodDao.insertAll. Each of those statements commits on its own. If the parser throws midway, the delete is already committed, along with whatever batches landed before the error. The user is left with a partial guide or none at all.

The straightforward fix is to run the delete, the parse, and the inserts inside database.withTransaction. An exception anywhere then rolls everything back, and the old rows stay. The count is returned from the block, so the function still yields it.

I am choosing this over parsing into memory first and swapping afterward, because guides can be large, and batching exists to avoid holding them whole. The sink is a suspend lambda cast to a continuation-taking function so the Java-side parser can call it. I need to check that those calls run within the transaction's coroutine context; otherwise Room may treat them as a separate connection and block or deadlock. I also need to confirm that `database` is available in this class.

The transaction will hold the write lock for the length of the parse. That probably blocks other writers during a long import, so it's worth watching.

A test should feed a stream that breaks after some programmes and assert that the prior rows for the playlist are unchanged. A second test should check that a full stream replaces them and returns the right count.